The presenter methods `showCourse` and `onCourseChanged` accept a nullable course bean, so null handling is scattered and unclear. Callers should only pass a real course, and a missing current course should be handled at the call site. The contract should state that a course is required.

Right now `showCourse` and `onCourseChanged` in `LearnCourseCombinePresenter` take `LearnCourseBean?`. `showCourse` returns early on null. `onCourseChanged` falls back to `courseBean?.courseId ?: 0L`, which can send a music request for course id 0. `LearnCourseFirstPresenter.showCourse` does the same with `if (b != null)`. The real source of nulls is the activity's `currentCourse`, which `onPlayComplete` and `onPlayNext` pass straight through. I'd rather decide about null once, where it arises, than in every presenter.

So I'll make the parameter non-null in the `LearnPageContract` presenter interface (that still needs a look) and in both presenters. In `LearnCourseCommonActivity`, the two call sites become `currentCourse?.let { mPresenter.showCourse(it) }`. The leftover null checks and `?.` in the presenters are then redundant but harmless, and I'll probably leave them for now. Any other callers of `onCourseChanged` must pass a non-null value, so I'll check them. A test should confirm that a null `currentCourse` means no presenter call and no request.